The activities still cast the result of findViewById, for example casting to Toolbar before calling setSupportActionBar. These casts are redundant now that findViewById is generic, and they keep otherwise unused imports around. Remove them across the screens so the code is cleaner and lint stops flagging them, with no change in behaviour.

In ActivityCaptureSignature, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the Toolbar import from androidx.appcompat.widget exists only for that cast. With the generic findViewById, Java infers the target type from setSupportActionBar's parameter, so the cast adds nothing. The other lookups here (tvBack, signatureView, btnClear) are already cast-free. I drop the cast and then the import. Nothing changes at runtime, because the same ClassCastException would still surface if the view were not a Toolbar.

The same pattern repeats in ActivitySettings, ActivityGenralHome, ActivityGenralMain, ActivitySignUpSecondBase, ActivityGeneralPackages, ActivityAllPackages, ActivityAstroMain and ActivityCheckCoverage. Several of those also cast field lookups to TextView, Button and similar, and I remove those casts too. Some layouts use the id toobar rather than toolbar. That naming is unclear, and I leave the ids alone. This only needs to compile cleanly. A smoke launch of each screen should confirm the action bar still appears.